The address picker listener implements a picker interface under the unclear name c.e with a callback named a. It should implement the picker library's own options-select listener and callback, so it wires into the picker properly and readers can tell what it does.

Today AddressPickerListener implements com.bigkoo.pickerview.c.e and overrides a(int, int, int, View). The body is not changing. It reads options1 as the province index and options2 and options3 as the city and area indexes nested under it, then joins the three names with no separator. The problem is the names: c.e and a are unclear. They probably do not match the library's public listener API, and they tell a reader nothing. I will implement com.bigkoo.pickerview.listener.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. That is enough, so a wrapper or adapter class would only add indirection.

LawFirmPickerListener has the same problem and gets the same rename. I still need to check that the places building the pickers pass these listeners where the library expects an OnOptionsSelectListener. I also need to check that nothing else calls a(...) directly. A test should check that a selection reaches onOptionsSelect and produces the same concatenated province, city and area string as before.